The recomposition restart lambda for the mobile base popup does not call the popup itself. It calls a `MobileBasePopup` method on coil's `MimeTypeMap` and takes `updateChangedFlags` from `Updater`. When Compose restarts that scope, it should redraw the same popup with the same captured arguments. Today the restart goes to the wrong place, so the popup is never rebuilt on recomposition.

`MobileBasePopupLambda14.invoke` unboxes the incoming `changed` argument and otherwise ignores it. It then forwards every captured field plus the composer to `MimeTypeMap.MobileBasePopup`, from `coil3.util`. The changed flags go through `Updater.updateChangedFlags(1 | this.$$changed)` with the default mask passed through unchanged. An image MIME helper is clearly not where the popup lives. The composable is defined in the components package as a top-level `MobileBasePopup`, which from Java is reachable through `MobileBasePopupKt`. So I point the call there and swap the helper to `RecomposeScopeImplKt.updateChangedFlags`. The class comment currently names `MimeTypeMap`, so I correct it too.

I keep the call shape exactly as it is: nine captured values, then composer, then changed flags with bit 1 ORed in, then `$$default`. I am not reshaping the lambda. The captured names don't line up with the Kotlin parameter names: `$description` maps to `text`, `$iconRes` to `textButton`, `$titleRes` to `cancelButtonTitleRes`, `$isCancelable` to `isCancelButtonVisible`, and `$buttonTitleRes` to `titleMaxLines`. Because of that I still need to check each type and position against the composable's signature, since the class comment says the order must match. The `$$default` mask has to keep selecting the same defaulted parameters.

A test should pin down three things. A restart must re-invoke `MobileBasePopup` with the identical arguments. The forwarded changed value must have bit 1 set. A non-Number `changed` must still fail on the unbox.